In CameraView, the fields that hold the current preview frame width and height are named frameWidth and frameHeight. They look the same as a local variable or parameter would, so in methods that also deal with sizes it is hard to tell whether a value is view state or a value in scope. They should follow the project's member-field naming convention, so the code is easier to read. Behavior must not change: buffer allocation and star overlay coordinates have to stay exactly as they are.

When the preview size is set, the code releases the old buffers and copies size.width and size.height into frameWidth and frameHeight. It then allocates two NV21 Mats of (height + height / 2) rows by width columns with CV_8UC1, and wraps each one in a CameraFrame along with the same dimensions and previewFormat. During drawing, those same fields turn each star point's pixel coordinates into normalized device coordinates with y flipped, so for a 640x480 frame (160, 120) becomes (-0.5, 0.5). The fields are plain unprefixed names, so at a read site nothing marks them as members. That is probably the reason to move them to the m-prefixed style.

I am renaming them to mFrameWidth and mFrameHeight. The other option, writing this.frameWidth at each use, would make every read longer, and the name itself would still break the convention. The rename has to reach the declarations and every use in this class. Other classes that touch these fields directly, if any, need a look too. Once the old names are gone, the compiler reports any reference I miss. The one hidden risk is a local variable or parameter still called frameWidth or frameHeight somewhere in the class. A half-done rename could then compile and quietly bind to the local value, so I will search for those names.

No logic changes. Tests should pin down that the Mats are still allocated at 720 rows by 640 columns for a 640x480 preview, that the CameraFrame objects get the same width and height, and that the point-to-NDC mapping still gives (-0.5, 0.5) for (160, 120).